The grid's editing tests leave several behaviours unprotected, and they could regress without anyone noticing. The title column and an ordinary column should keep their expected widths. Page Down over a column of unselectable cells should leave the current cell where it is. A listener that vetoes an edit should leave no editor open. A lone newline typed into an auto-width column should be saved unchanged. Dragging the fill handle over numbers and "A"-prefixed text, with a blank in the middle, should continue both sequences past the gap. Each of these needs a regression test.

The editing tests already drive the grid through small helpers (`key`, `type`, `shown`, `flush`) and check results against the backing `data`. They cover span handling after row deletion. They do not cover column widths, keyboard paging across unselectable cells, vetoed edits, commits into auto-width columns or the drag-fill operation. These are places where grid code is easy to break, and some may have been fixed recently. I want each one fixed as a specific, observable outcome.

Widths are the simplest case. I assert that column 0, the title column, reports 40 and that column 5 reports 72 through `getModel().getColWidth`. That catches any code path that resizes the title column as a side effect. For paging, I grow the model to 40 rows and mark column 2 unselectable from row 2 through row 39, writing each cell model back with `setCellModel` because `getCellModel` may hand back a copy. I switch to `EDIT_MODE_INPUT`, select (2,1) and send PAGE_DOWN. No selectable cell exists below, so the current cell must stay at (2,1). It must not jump to an unselectable cell or move outside the column.

For the veto, I add a `CellEventAdapter` whose `beforeCellEdit` sets `doit` to false. I then make (2,3) current and type 'a'. `getCellEditor()` must then be null, because an editor opened and left behind after a veto would swallow later keystrokes. For the auto-width case, I turn on `setColAutoWidth` for column 2, open an editor by typing, replace its text with a single "\n", and close with commit. The stored cell data must be exactly "\n". A text that is only a line break is the edge case most likely to be trimmed or to break the width measurement.

The drag fill needs the most setup. In column 1 I give rows 1 to 5 `NumberCellContent` with the values 1, 2, null, 3 and 4. In column 2 I type A1, A2, then nothing in row 3, then A3 and A4. I register a `SequenceFillOperation` with the action manager and make it a default operation so the drag starts it. I select the 2-by-5 block at (1,1), then simulate the mouse. I hover at the block's bottom-right corner, press button 1 there, move with BUTTON1 held to a point centred horizontally and 2 pixels above the bottom of cell (1,7), and release. Stopping just inside the target cell keeps the hit test inside row 7. The expected values are "5.00" and "6.00" in column 1 and "A5" and "A6" in column 2. That shows the blank is skipped when the step is worked out, and that number formatting applies to the filled cells.

The mouse events need a new private `mouse` helper. It builds an `Event` with coordinates, button and state mask, notifies the grid of the given type and flushes, in the same style as the existing key helper. `Event`, `Point` and `Rectangle` are probably already imported for the existing tests. I still need imports for `CellEvent`, `CellEventAdapter`, `ICellModel`, `NumberCellContent` and `SequenceFillOperation`.

These tests use only public grid API and synthetic events, so they should run the same way as the existing ones. If any assertion fails, that points to a real defect in the grid, not a problem in the test, and it should be fixed in the grid code.